Layout and window code across the UI passes raw integers like -1, -2, 0, 4 and 2 where Android has named constants for these values. This makes sizing and visibility hard to read. Replace them with the named framework constants so intent is obvious. Behaviour must not change.

In GamesAdapter, each game card gets a RecyclerView.LayoutParams with width f.dp(300) and height -1. That -1 is MATCH_PARENT, but a reader has to know the framework's magic values to see it. The same pattern runs through the other screens. LeaguesAdapter uses -2 and -1, and GridAdapter, CardScreen, PlayerScreen, ClickAction and SnapshotHost pass -1 to LinearLayout or FrameLayout params. SportsScreen calls setVisibility with 0 and 4, requestWindowFeature with 1, addFlags with 2, and builds a ColorDrawable from 0. Some of these spots even carry comments that exist only to decode the numbers.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in GamesAdapter, importing android.view.ViewGroup. I'll use the base ViewGroup constants rather than the subclass-inherited ones so every file reads the same way. Elsewhere I'll use View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, and drop comments that only explained numbers. The values are identical, so no behaviour test is needed; a compile plus a glance at card height is enough.